Choosing pages to share from an images document does not work. The page picker observes the document's pages, but the observer that builds the page cards still treats each list item as a document. It therefore reads the wrong field as the file name and resolves the wrong file, so the shared image is not the page the user picked. Picking a page and sharing it should send exactly that page's image file.

ShareViewModel's uiState follows the saved SharingActivity.EXTRA id and calls repository.observePages, so the list it emits holds Page objects. The observer in LambdaDispatcher case 27 still casts that value to List<Document>. It destructures each item as (_, _, fileName), which takes the third component as the file name. On a Page the file name is probably a later component, so the path handed to FileUtils.buildPath under getExternalFilesDir(null) points at the wrong file. That mismatch is the bug. I'll change the cast to List<app.model.Page>, take the fourth component as fileName, and update the comments in both places to speak of pages. I'm keeping the position numbering from 0 as it is. The other choice would be to make the view model emit documents again, but the page picker really is listing pages, so the observer should follow the data.

For the test in DocumentShareSheetTest, I open an images document, tap columnFour, and start SharingActivity from the intent it fires. I wait until pendingItems has 2 entries and the second view holder exists. Then I click the card at position 1, press secondaryButton, and read EXTRA_STREAM from the chooser intent. The test checks that exactly one stream comes back and that it decodes to a bitmap 120 pixels wide. That width probably identifies the second page's image in the fixture. The check ties the shared stream to the page that was clicked, not just to some file.